Registering the same Google native ad adaptor a second time with a different container fails. The adaptor keeps one wrapper view and reuses it. On reuse that wrapper is still attached to the first container, so adding it to the new one breaks, probably with a "child already has a parent" error. Moving an ad between containers is a normal flow, for example in recycled list cells, so a second registration should work. The ad should then sit only in the new container, and the old one should be left empty.

Right now GoogleNativeAdaptor creates a single UnifiedNativeAdView per adaptor. On later calls to registerViewForInteraction it only calls removeAllViews() on that wrapper before assigning the asset views again. That clears the wrapper's children, but the wrapper stays attached to whatever container it was placed in last time. I'm inferring that the code further down adds the wrapper to the container passed in. If so, a second call with a different container tries to add a view that already has a parent, and Android throws.

The fix goes in the reuse branch. After clearing the children, I check unifiedAdView.getParent(), and if it is set, I cast it to ViewGroup and remove the wrapper from it. I considered making a fresh UnifiedNativeAdView on every call. But keeping one wrapper per adaptor is a deliberate choice stated in the comment there, so I keep it and have it leave its old container. I'll update that comment to match. The first-time path, where the wrapper is null, is unchanged. Registering again into the same container still works, because the wrapper is removed and then added back.

The test builds a Robolectric activity and an AdModel set to platform "Google", placement "NATIVE", with a test pid. It calls initAdAdaptor, then registers one title TextView into two FrameLayouts in turn. It asserts that the first container ends with zero children and the second with one. Since this test never creates the sdk, the @After stopServer needs a null check on sdk so the new test doesn't fail during teardown.